When the user leaves a pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running while the screen is hidden. The countdown should freeze when the screen goes out of view and carry on from where it stopped once the user returns, unless they had already paused or cancelled it.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer that drives the rest countdown is left running, so it keeps ticking while the activity is hidden. The existing isPaused and isCanceled flags, the timeRemaining field and the "continuar" button already hold the pause and resume logic. So the cleanest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note that the app did the pausing. In onStart, if that note is set, I clear it and call performClick on R.id.continuar.

The note matters because a user who pauses by hand must not be auto-resumed when they come back. That also covers a screen that is both manually paused and stopped. I'm assuming the continuar handler picks up from timeRemaining. That is probably the case, but it still needs a check in each activity. The same edit goes into every pause/rest activity that shares this pattern. A test should pin down two things: stopping and restarting mid-countdown resumes from the time that was left, and a countdown paused by hand stays paused.